The activity helper classes look up support fragments by id and start activities for a result through support-library calls named `a`. These do not match the library's public API, so the project likely fails to build against it. These calls should use the real public methods, with unchanged behaviour.

In this class, `findSupportFragmentById` returns `getSupportFragmentManager().a(id)`. The intent builder's result-starting branch, taken when there is no fragment and the context is an `Activity`, calls `ActivityCompat.a(activity, intent, requestCode, lastOptions)`. The single-letter name `a` is unclear. It is probably not a public method of `FragmentManager` or `ActivityCompat`, so these calls likely do not resolve against the support library. The intended calls are clearly `findFragmentById(id)` and `ActivityCompat.startActivityForResult(...)`. The arguments and return types already fit those signatures, so renaming the two call sites is the smallest correct fix. Wrapping or reflection would only hide the mismatch.

Nothing else in these paths changes. The `fragment_` branch still calls `startActivityForResult` directly. A context that is not an `Activity` still falls back to `context.startActivity(intent, lastOptions)` and drops the request code. The same two calls appear in the sibling activity classes, such as `ContentActivity_`, `SurveyActivity_` and `ShopActivity_`, and they need the same fix. I should also search the project for any remaining `.a(` calls on these support types. A test should check that a fragment added under an id is returned by `findSupportFragmentById`. It should also check that starting for a result from an `Activity` context delivers the given request code back to that activity.